Tapping a tile in Activity5 to open it full screen can crash or fail for larger images. Each click listener compresses the tile to a PNG and puts the whole byte array into the Intent that launches FullScreenImage. Intent extras pass through a size-limited Binder transaction, so a big enough image makes startActivity fail with a transaction-too-large error. Activity5 should open any tile, however large, in the full-screen viewer without that failure. Taps should feel the same as now: the same viewer screen and the same zoom transition.

Right now every click listener in Activity5 follows the same pattern. It builds a byte array, whole_array, from a ByteArrayOutputStream (st.toByteArray()). It creates an Intent for FullScreenImage, puts the array in under the "imagebitmap" key, calls startActivity, and then calls overridePendingTransition with zoom_enter and zoom_exit. The first listener's own comment already names the weakness: the entire PNG rides in the Intent, so oversized tiles can hit the transaction-too-large error. The same block repeats in ten listeners across the file.

The root cause is the payload size, not anything specific to Activity5. Activity4, Activity8, Activity12 and probably the other launching screens share the same pattern, so the fix belongs in one place they all can call. FullScreenImage is the natural home because it already owns the "imagebitmap" contract. The receiving side is what decides how the extra is interpreted. So I am routing the bytes through a static helper, FullScreenImage.saveImage(Context, byte[]). It writes the PNG to a cache file and returns its path, and that path string goes into the extra under the unchanged key. A path is tiny, so the Binder limit stops mattering no matter how big the tile is.

I looked at the alternatives the code suggests and rejected them. Passing the Bitmap directly is no better, since a parcelled Bitmap still goes through the same transaction, and the Activity12 comment already explains why the bytes were preferred over the Bitmap. Shrinking or lowering PNG quality fails too. PNG is lossless, so the quality value of 100 has no effect, and downscaling would degrade the full-screen view, which is the point of the screen. A static field holding the last image would avoid the file, but it breaks if the process is recreated while FullScreenImage is on top. A cache file survives that.

In this file the edit is mechanical. I replace the putExtra argument in each listener with the saveImage call, passing Activity5.this explicitly, because a bare this inside the anonymous listener is the listener, not a Context. The compression code, startActivity and the overridePendingTransition ordering stay as they are. I also reword the first listener's comment so it no longer warns about oversized tiles and instead says the Intent carries only the cache file path. The key has to stay "imagebitmap", since FullScreenImage reads it. Its type changes from byte[] to String, though, so FullScreenImage's reading code must change to getStringExtra and decode from the file. Any launcher I miss would then send a byte array that the viewer no longer understands. I need to sweep every putExtra("imagebitmap", ...) in the project, not only Activity4, 8 and 12.

There are edge cases to check. saveImage writes to disk on the UI thread during a click. That is probably acceptable for tiles of this size, but worth watching. If the write fails, I need to know what saveImage returns and how FullScreenImage handles a null or missing path, so it shows nothing or finishes rather than crashing. Repeated taps should probably overwrite a single cache file or a small fixed set, so the cache does not grow without bound. Overwriting one file is fine as long as the viewer reads it during onCreate, before another tap can replace it.

For tests, I want a large drawable that previously broke the launch to open FullScreenImage successfully from Activity5. The extra should be a String path to an existing file whose bytes decode to a bitmap with the same dimensions as the source. I also want to confirm that a second tap on a different tile shows the new image, not a stale one.